When opening a chat room fails and the server's error body is not valid JSON, or does not match the expected error shape, the app crashes or shows a broken message instead of an alert. Users should always see a readable load-failure alert in this case.

Today, when the chat detail request returns an error body, the handler parses it with Gson into ErrorModel and builds the alert text from errorMessageValue plus the response code. If the body is HTML or otherwise malformed, Gson throws, probably a JsonSyntaxException, inside the coroutine and nothing catches it. Gson can also return null for an empty body, and dereferencing that throws as well. Either way the user gets a crash instead of an alert.

I am wrapping the parse in runCatching and using getOrNull, so a parse failure or a null result falls back to the existing open_chat_room_load_failed string, which the run branch already uses when there is no error body. That is better than a broad try/catch around the whole block, because dialog posting and return@launch stay as they are. A test should feed a non-JSON error body and check that the generic message is shown. It should also check that a valid ErrorModel body still gives the message with the code.